The abstract base class for diagram elements (pages, items and other selectable things) is named `AppSettings`, which suggests configuration. Code that checks "is this selection a diagram element?" reads as if it were checking for settings. I want the type renamed to match what it models, across the codebase, with no change in behaviour. This matters for anyone reading or extending selection handling.

In `PageToggleAction`, both the toggling loop and the enablement check walk the selection list from `QSelectionManager`. Each skips null entries and anything that is not an `AppSettings`, casts the rest, and calls `findAncestor(Page.class)` to reach the owning `Page`. The second loop returns false if a page's `isToggled()` differs from `getToggleState()`. The logic is correct. Only the type name is misleading. `Page` extends it, and `GroupLayoutAction` treats instances as activities with a `LinkType`, so it is clearly the diagram node base. I'll rename it to `Node` outright. A thin subclass or alias would leave `Page` under the old name and split the `instanceof` checks between two types.

The rename reaches every import, `instanceof` check, cast and `@see` reference in `NotesPanel`, `DropPanel`, `PageZoomPanel`, `GroupLayoutAction` and `Page`, plus probably more files. `PageZoomPanel` also increments a static counter on the old class. That counter probably needs a new home, and I'll look at where it is read before moving it. Null and non-node selections must still be skipped. A test should check that enablement is unchanged for a mixed selection of pages, child items and unrelated objects.